The component and version field editors still import IssueFieldValue and the bottom-sheet types EmptyStateConfiguration and SelectableState from the old com.atlassian.jira.feature.issue and infrastructure.ui.components.bottomsheet packages. They need to use the core app's own packages so the editors build against the current module layout.

This file takes IssueFieldValue from com.atlassian.jira.feature.issue and EmptyStateConfiguration and SelectableState from com.atlassian.jira.infrastructure.ui.components.bottomsheet. The matching types are reached in the core app through com.atlassian.android.jira.core.features.issue.common.data and com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. Related editors, the picker fragments and the bind helpers are moving to those same packages together. If this file keeps the old imports while its collaborators take the new ones, it will probably hand the wrong SelectableState or IssueFieldValue type to them and fail to compile. The fix is only a change of import paths. The code that uses these names stays the same.

I'm keeping the move narrow. Some neighbouring files still import displayBaseBottomSheetDialogFragment, SelectedStateConfig and the IconTitleSubtitleConfig subtypes from the old bottomsheet package, so I'm not sweeping every infrastructure import. IdOrKey, Process and InteractionPrompt also stay where they are. I still need to confirm that the new packages really declare these classes with the same shape. A full module compile, with the existing editor tests still passing, is the check I'd rely on.